The comments in SmartMatchActivity refer to methods by names that do not exist in the class, such as u() and a(). A reader trying to follow the explanation of how the pie chart rotates a slice into place, how the indicator tab is synced, or why an empty tab's count keeps its colour cannot find the methods being described. The comments should name the real methods they mean, so the explanations can be followed in the current code. This matters because the interaction between the chart, the rotation animation and the tab indicator is hard to follow without accurate pointers.

The class Javadoc says u() is the overridden chart method that this activity also calls directly to rotate a slice and sync the tab. The only chart callback the class takes on is the one from OnChartValueSelectedListener, which it implements, so the method meant is onValueSelected(). The same stale name appears in the comment before the check on currentPosition != 0, where the indicator is moved to match a position the chart may already have changed. It appears again in onAnimationEnd, which explains that currentRotation is recorded because the next rotation is measured from it. In the tab's onSelected callback, the comment says an empty tab's count keeps the colour set in a(). That colour is probably applied in the matching onDeselected() callback of the same title view, so that is the name to use. It is worth a quick look to confirm onDeselected() really sets the count colour before I name it.

I am only correcting the comment text, not renaming or restructuring any method, because the code already uses the real names and only the prose is out of date. I am also not adding links in Javadoc form such as {@link}. The inline comments sit inside anonymous classes and method bodies, where plain names read better. I rewrap each comment so the longer method names keep the lines at about the existing width, and I keep the wording otherwise as it is so the meaning stays the same.

I am checking the rest of the file for any other comment that still mentions single-letter method names, since the same stale naming could appear elsewhere. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A reviewer only needs to confirm that each renamed reference points to the method that actually does what the comment describes.